On the VIN scan detail screen, whether the vehicle's group counts as saved depends on whichever Value in the save response happens to come last. Any Value that is not a "save" entry resets the flag to false. The saved state, and what the user is told, should come only from the "save" entry, whatever other Values come after it.

In the nested loop over the response Values, the current code sets isGroupSaved to true when the name is "save" and the value is "saved", and to false in every other case. So any unrelated Value visited afterwards wipes out a true result. The flag then reflects only the last Value across all items, not whether the save happened. I want to keep the case-insensitive test on "save" and "saved" but narrow the else. A non-"save" Value should leave the flag as it is, and a "save" Value with some other value should set it to false. That keeps the last "save" entry decisive without letting unrelated entries interfere.

ActionsPopUp runs the same loop and needs the same fix, so both screens agree. A null name or value still throws into the catch, as before. With no "save" entry at all, the flag keeps whatever value it started with, and that initial value probably needs a look. A test should check that "save"/"saved" followed by another Value gives true, and that "save" with a different value gives false.